CountryManager opens asset streams for the country flag images and for flags/countries.json, and it never closes them. Each flag lookup or JSON load leaks a file handle. The streams should be released once they are read, including when reading fails, so repeated lookups do not pile up open assets.

Right now the flag lookup passes the result of context.getAssets().open(...) straight into Drawable.createFromStream, so nothing holds a reference to close it. loadJSONFromAsset keeps the stream in a local, reads it fully with ByteStreams.toByteArray, and returns without closing it. Both paths can run many times, since the comment says a failed open caches nothing and the next call tries again. Each call leaves an asset stream open. I'll keep the stream in a local variable and close it in a finally block. The code probably targets a Java level where try-with-resources may not be available, and try/finally matches the existing style.

There are a few edge cases. If open itself throws, there is nothing to close, so the open stays outside the try. If decoding or reading throws, finally still closes the stream and the exception still propagates. The same holds for a close failure, which goes through the existing IOException paths. The flag method now refers to InputStream, so that import has to be there. The JSON loader already uses it. A test should check that the stream is closed after a successful flag decode, after a successful JSON load, and when reading throws.